Every fragment and activity built on the shared recycler base classes casts `binding` to `FragmentRecyclerBinding` or `ActivityRecyclerBinding` whenever it reaches `refreshLayout` or `recyclerview`. Similar casts appear for the view model, such as `RecyclerViewModel`. The casts are noisy and fragile. Subclasses should get typed access to these members directly.

Today `SearchResultAllFragment.getAdapter()` casts `binding` to `FragmentRecyclerBinding` three times: to turn off refresh, to turn off load-more, and to pass `recyclerview` to `SearchResultAllAdapter`. The file imports `com.alreto.common.databinding.FragmentRecyclerBinding` only for those casts. The same pattern repeats in the home, goods, income, card and spot fragments, and in `LiveListActivity` with `ActivityRecyclerBinding`. The cause is probably that `BaseRecyclerFragment` and `BaseRecyclerActivity` declare `binding` and `viewModel` with a generic base type. I plan to narrow those declared types in the base classes, likely via type parameters or concrete field types, and then drop the casts and imports everywhere. Adding accessor methods would still leave each subclass writing an extra call, so I prefer the narrowed fields.

The base-class change has to land together with every subclass that uses the casts, including files not touched here, or the build breaks. Behaviour must not change: `SearchResultAllFragment` still turns off both refresh and load-more before creating its adapter. The test is mostly that the project compiles. A quick smoke check should also confirm the search result list still shows without pull-to-refresh or load-more.